When the list jumps straight from one row to another, for example via a fast scroll or setSelection, the pinned header can keep showing the old group's title. This happens if the new row reports the same header state as before. The header should always describe the group actually at the top.

Right now the scroll handler asks mAdapter.getPinnedHeaderState(position) for the state and returns early whenever it equals lastState. The one exception is PINNED_HEADER_PUSHED_UP, because its offset has to follow every scroll step. That early return assumes an unchanged state means an unchanged header. The assumption breaks as soon as the first visible row moves to a different group whose state is the same. The header text is computed further down from position - 1 (clamped to 0), so the early return skips that update, and the old group's title stays pinned.

I'll track the last handled position next to lastState and only skip when both the state and the position match. It starts at -1, so the first call always goes through. Dropping the early return entirely would also be correct, but it would redo the header work on every scroll callback even when nothing moved. The PUSHED_UP exception stays as it is.

A test should jump between two groups that share a state and check that the header text changes. It should also confirm that repeated callbacks at the same row and state still return early.